In the weather map views, the hiking areas are drawn by a method named setOverlayEnabled and the red leaf spots by setWindLayerVisible. The base class adds wrapper methods that forward to these misleading names. Each map view should expose the hiking and red leaf layers under names that say what they draw, so callers and readers are not misled.

Today BaseWeatherMapView declares abstract setOverlayEnabled and setWindLayerVisible. It also has concrete setHikingLayerVisible and setRedLeafLayerVisible that just forward to them. The Amap and Tencent views implement the odd-named methods, and each first returns early unless the matching type is active (isHikingType or isRedLeafType). Their zoom-driven refresh calls setWindLayerVisible(false) and setOverlayEnabled(false) to redraw only on a scale change. WeatherMapActivity calls the odd names with true after it loads the data. onMapZoomChanged in the base class toggles setOverlayEnabled through enableOverlay. The wind name is the real trap, because the same base class also has wind-frame logic.

I plan to make setHikingLayerVisible and setRedLeafLayerVisible the abstract methods themselves and delete the forwarders. I prefer that to keeping the forwarders, because two names for one method invite confusion. Every override, the two refresh branches, the activity callers and onMapZoomChanged (with its helper, now showHikingLayer, and its comment) need renaming. The parameter meaning stays the same, so a check that the hiking and red leaf layers still appear after loading and redraw on zoom is enough. Other subclasses or callers of the old names still need a look so the build does not break.